The workout test only checks that a judged step icon's centre falls somewhere inside the gif box. An icon landing near the box's top or bottom edge would still pass. The test should require the icon to be visually centred on its target box, so alignment drift gets caught.

Right now the test works out judgedY: the icon's y at the judgement moment, found by interpolating linearly from startY to targetY over targetTimeMs() relative to duration. For both gifImage and gifOverlay it asserts that judgedY plus half of stepHeight lies within box.y..box.y + box.height. That is a containment check only. An icon whose centre sits just inside one edge of the box passes, even though on screen it looks clearly off target. The property we actually care about is that the centres coincide.

I'll replace the range check with assertEquals, comparing the box centre, box.y + box.height / 2f, to the icon centre, judgedY + stepHeight / 2f. Float layout math and pixel rounding rule out exact equality, so I need a delta. Tying it to stepHeight / 8f keeps the tolerance proportional to icon size, not a fixed pixel count. The comment changes to "centred on its box". No production code changes here. If the layout in fact offsets the icon from the box centre, this test should fail and expose that.